After a reset, a page request that was already in flight can finish and mark the list as no longer loading while the reload is still pending or running. Scrolling can then start a duplicate or stale page load. Only the latest request should decide when loading ends.

Today `reset` clears `loading` to false, zeroes the shared `state`, and probably schedules `reloadTask` after the debounce or runs it at once. Every `load` sets `loading` to true and attaches `doFinally { loading = false }` to its page. This causes two problems. First, during the debounce window `loading` is false, so `loadNext` can fire from offset 0 before the reload does. Second, a request started before the reset still clears `loading` when it completes, even though a newer load owns the flag. I could try to cancel the old subscription, but the helper only passes the page to `provider.onNewData` and never holds a disposable, so that would mean changing the provider contract.

Instead I add a `generation` counter. `reset` bumps it and sets `loading` to true so nothing slips in before the reload. Each `load` takes a fresh generation, and its `doFinally` clears `loading` only if that generation is still current. I still need to check that the early-return guard in `load` lets `isReload` through while `loading` is true. Otherwise the reload would block itself. A test should reset while a page is in flight, complete that old page, and then assert that `loadNext` does nothing until the reload finishes.